The antivirus foreground notifications show fixed English text: "Scanning" / "Checking apps and files for threats" during a scan, and "Real-time protection" / "Apps are checked as they are installed" while protection runs. Users on other languages see them untranslated. These notifications should follow the app's localization.

In ScanService.onStartCommand I pass the literals "Scanning" and "Checking apps and files for threats" straight into AntivirusNotifier.buildNotification. The protection notification builder does the same with its own two strings. Because they are literals, translators can't reach them. I'll add four entries to the app's string resources and read them with getString, which works directly in the Service. In protectionNotification I'll use context.getString, since there I only have a Context. The notification ID, the ScanStatus values, isOngoing and setOnlyAlertOnce stay as they are.

I won't have buildNotification take resource IDs instead of strings. Its signature probably has other callers, and resolving the text at each call site keeps that helper untouched. Both files need the import of com.ralvidor.connect.R. The new resource names need entries in the default strings file, or the build fails. A test should check that each notification's title and text match the resolved resources under a non-default locale.